Several list activities name their request objects `homeIndexPost`, a name probably reused from elsewhere that says nothing about the request they send. In the feedback list screen this hides what is being fetched. Give each request field a name matching its request class, without changing behaviour.

In the feedback list activity, the field holding the `FeedBackListPost` is called `homeIndexPost`. `getData` sets its `page` to 1 for type 0, or to `currentPage + 1` for any other type, and then calls `execute(show, type)`. Nothing there relates to a home index. The name misleads anyone reading the paging logic or searching for where feedback is loaded. The same mismatch shows up in the transaction, invite, pay details and statistics screens, so I'm renaming them all in one pass. Each field gets a camel-cased name taken from its request class, here `feedBackListPost`.

This is a pure rename. The page arithmetic, the `onEnd` handling that finishes refresh and load-more, and the callback stay untouched. The field is private, so every reference lives in this class. The two in `getData` are the ones to update, and the rest of the class probably needs a quick check for others. No test needs new assertions. The project compiling, with refresh and paging behaving as before, is enough.